The event tracker that the application starts has no way for the rest of the app to report a plain named event or error, and no way to time a metric. Other code calls it for these things: a named event with no properties, an out-of-memory count, a report when the app's task is removed, and the start and stop of a metric's timing, under several method names. The tracker should support all of these. A metric that is stopped should be reported with how long it ran. Stopping a metric that was never started should report nothing.

Today the tracker extends ConfigEntries and reports a "session" event through report and sendUpdate. That is all the public surface it has for callers. The other code now calls things like Alaska.getConfigEntries() for timing, and it expects track-style and start/stop-style methods on the tracker. Each naming variant callers use (track, trackEvent, trackError; startTimer, startMetric, startTiming and the matching stops) needs to exist. I keep each one a thin delegate to a single implementation so the behaviour stays the same whichever name is used. The named events pass null properties to report. The out-of-memory hook reuses trackCount with the "mixpanel_out_of_memory_count" key. Task removal just calls sendUpdate so the gathered counts are flushed.

For timing I keep an EnumMap from Metric to a start time taken from SystemClock.elapsedRealtime. Using elapsed realtime rather than wall-clock time means a clock change doesn't skew durations. Starting a metric a second time overwrites its entry, which restarts it. Stopping removes the entry. If there was none, stop returns without reporting. Otherwise it reports the metric's toString() with a "durationMillis" property. Starts and stops may come from different threads, so map access is synchronized on the map. The report itself happens outside the lock. If the JSON put fails, I drop the report rather than send it without its duration.

Tests should pin down these cases: a start followed by a stop reports once, with a non-negative duration. A second stop reports nothing. A stop with no start reports nothing. A restart measures from the later start. Each alias behaves the same as the method it delegates to.